The table DDL parser works, but many of its local names are misleading or meaningless, so anyone reading or changing it is slowed down. Regex patterns are stored in a variable called `certificate`. Keyword strings are called `coefficient`. A resolved column is held in a variable called `get`. Closing-paren positions are `posnb` or `pp2`. A pointless alias `color` copies the column clause, and the type-name helper is called `parseDataType3`. I want these names to say what the values are, with parsing behaviour exactly as it is now. This is purely for readability and maintenance.

In the fragment dispatcher, one string variable holds each regular expression in turn. Those are the primary key, unique, foreign key, column/row group, CHECK and bare CONSTRAINT forms, and each is tested with `String.matches`. The variable is named `certificate`, which has nothing to do with regexes. I'll call it `pattern`. Reassigning one variable across the chain stays as it is, since each branch returns on a match and the order of checks matters: the CONSTRAINT fallback must still come after PRIMARY KEY, UNIQUE and FOREIGN KEY. The strings themselves must not change by a single character.

The column-definition and compress code store literals like " CONSTRAINT " and " COMPRESS " in a variable named `coefficient`. They then use its length to step past the keyword. `keyword` describes this exactly. The risk is missing one of the several uses in the compress branch. That includes the `pos > 0 && pos + length < colDefUse.length()` guard, the substring call and the later `pos += length` before the quoted-constant loop. I'll rename every occurrence together so the arithmetic stays identical.

The unique, primary key, primary index and index parsers each hold the resolved column in a variable named `get`. That name reads like a method call and hides the fact that it's a `Table` returned by `relation.getColumn`. `column` is clearer. Only the variable name changes. The null check, the HintException messages (including their existing misspellings) and the adds to `getColumns()` stay as they are. In three of those methods the closing-paren index from `findClosingParen` is called `posnb`, while the index parser already uses `posPair`. I'll use `posPair` everywhere for consistency. The ORDER BY parsing has `pp1`/`pp2`, which become `pos`/`posPair`. I need to make sure `pos` isn't already declared in that method's scope. The text uses `orderByPos`, so it's probably free, but I'll confirm before compiling.

In the column-group parser, `String color = collDefFrag;` is a pure alias. It's used once, to strip the COLUMN/ROW prefix. I'll drop it and call `replaceAll` on `collDefFrag` directly. Strings are immutable, so this can't change anything.

The private static helper `parseDataType3` returns the type identifier text that is then passed to `parseDataType`. The "3" tells a reader nothing and suggests there are siblings. `extractTypeName` says what it does. It's private, so the only caller to update should be inside this class, but I'll search the file to be sure no other reference exists. I'll leave the Chinese javadoc and comments as they are, apart from keeping them next to the renamed code.

Since nothing functional changes, existing parser tests should pass unchanged. If coverage is thin, the useful pins are a few things. First, a table with a named PRIMARY KEY, UNIQUE and FOREIGN KEY constraint, to check dispatch order. Second, a column with COMPRESS values, both parenthesized and bare, to exercise the keyword-offset math. Third, a column with an inline REFERENCES and CONSTRAINT name. Fourth, a COLUMN group. Fifth, an ORDER BY VALUES (C) clause with both a known and an unknown column. Comparing parsed output before and after for these cases is enough to show the renames are behaviour-neutral.